The data-table names in GameCanvas and the game object don't match what they hold. buffTable holds skills, findMap looks up items, findItemInfo returns equipment, itemDefs holds hero definitions, and getBuffCount counts inventory items such as 灵石 (id 101). Anyone reading or writing tests has to keep remembering what each name really means. The names should say what the data is, with behaviour unchanged.

Right now the purchase tests check the spirit-stone total through Play.game.getBuffCount(101). Item 101 is 灵石, and the DataTablesTest asserts that by name through the item lookup. So the call really counts an inventory item, and "buff" is simply the wrong word. The same mismatch runs through the whole table layer. buffTable is the skill table, findMap is the item lookup, findItemInfo returns an ItemTemplate equipment record, and itemDefs holds heroes. I'm renaming these to skillDefs, findItem, findEquip, heroDefs and so on, and the counting method on the game becomes getItemCount. That way the test reads as "three more stones in the bag", which is what it means.

I'm renaming rather than adding aliases, because keeping both names would let the old, misleading ones live on. That means every caller in the game code and in the tests has to move together: StoryTest, SaveLoadTest, PanelTest, DataTablesTest, and these purchase tests. The javadoc on the GameCanvas tables also needs rewriting to name the new tables and loaders. Nothing about behaviour should change. The paid path should still add 10000 + 2000 × the new purchase count in gold plus three stones. The unpaid path should still leave gold and the stone count unchanged and return to state 30. The existing assertions already pin that down, so the tests only need the new method name, and passing them unchanged in value is the check that the rename altered nothing.